Several classes print caught exceptions through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package, instead of the exception's own method. This ties ordinary source code to a build-tool runtime class. Catch blocks should print stack traces in the standard way, with no dependency on that helper.

In GroupAttentionMessageGetIQ, the parse step decodes the Base64 response text and parses it as a GroupAttentionMessageGetResponse. If that throws, the catch block hands the exception to ThrowableExtension.printStackTrace. That helper lives in a package meant for build tooling. Application code that calls it directly depends on a class the app should not need to reference, and the import exists only for this one call. Calling e.printStackTrace() directly gives the same logging intent with plain Java. The import can then go. The catch behaviour itself stays as it is: the exception is printed and swallowed, and response remains null when parsing fails.

The same replacement is needed wherever the helper appears, either imported or written fully qualified. That includes the IQ classes, observers, activities, and utilities such as EventBusUtils and CountdownHandler. In EventBusUtils the existing Thread.currentThread().interrupt() call must stay in place. After the edits, a search for the package name should come back empty so no stray import or call is left. There is no behaviour worth a new test. A clean compile is the check that nothing still depends on ThrowableExtension.